On the change-background screen, pressing the palette's apply button does not set the colour the user picked as the background. The palette buttons appear to be tied to handlers meant for something else. Picking a colour should preview it behind the cut-out at once. Apply should make that colour the background and keep the old one so it can be undone. Close should leave the palette.

Today the palette's apply and close buttons in ChangeBackgroundActivity are wired to RatioPaletteClickListener and RatioPaletteButtonListener, both with mode 0. Their names point at the ratio palette, not the colour palette. The activity also has no field for the colour the picker last moved to, so nothing on the apply path can read the user's choice. BackgroundOptionClickListener's mode 0 already swaps the present background drawable for a ColorDrawable and keeps the old one for undo. The fix is to add a public paletteColor field, have the colour picker's change listener (kind 25) write it and preview it on editRootView, and point apply at BackgroundOptionClickListener. Close goes to BackgroundClickListener with mode 0, whose behaviour I still need to confirm. The tab adapter's callback field is now called listener, so TabSelectListener (kind 19) is assigned there, and it stores the picked category in bgColor.

One edge case: if apply is pressed before the picker has reported any colour, paletteColor is still 0, which is transparent. I need to check whether colorPickerView reports its starting colour. Tests should cover these points. After moving the palette and pressing apply, the background is a ColorDrawable of that colour and the previous drawable is kept. Close hides the palette. Choosing a tab sets bgColor to that category.